Rebuilding the player's file list and resending queued frames are unreliable. When the device reports a new item count, the list reset and the read request run on a separate thread. That thread writes the shared frame buffer and send queue while the main thread and the service loop also use them, so frames can come out mixed or the queue can fail mid-access. Separately, when the device asks for a resend while list requests are pending, the app queues an unrelated 0xB4 request instead of repeating the pending list frame. Both problems should be fixed so the list rebuilds dependably.

Today, when Data.receive_player.all_ID differs from Common.saveLocalAllID, the input source matches Common.currentInputSource and the count is positive, the code deletes the local file. It then starts a raw Thread. That thread sleeps 200 ms, resets the list counters and the cached collections, clears SendDataCommon.sendList and calls ReadListInfo. ReadListInfo fills the static SDataBuf fields and appends to sendListbufferList. The comments say the other frames are built on the main thread, and the service loop reads the queue heads from its own thread. So SDataBuf and the queues probably get written by two threads at once, which can produce a frame whose fields come from two different requests. If the sleep is interrupted, the thread throws a RuntimeException and skips the reset entirely.

My fix is to run the same reset-and-read body 200 ms later on the main looper, using a Handler and postDelayed. This keeps the delay and the order of the work. It puts frame building on the thread that already builds every other frame, and it removes the interrupt path. I prefer this to adding a lock around SDataBuf: the buffer is a set of static fields filled one at a time across many methods, and locking all of them would touch far more code. The follow-up reads belong on the main thread too. The receive side calls ReadListInfo(++Common.CurrentListID) for each item but the last, and that call should be posted to the main looper. The incremented id has to be captured first, so the posted call reads the right item.

The sendList clears in Factoty, in the save path when the input source changes, in ReadEffect and in the rebuild body all get wrapped in synchronized on SendDataCommon.sendList. The two places in the timer path that check isDataQueueNull and then send sendList.get(0) also go inside that lock, so a clear from another thread cannot empty the list between the check and the get. The service loop needs the same treatment. It should take the head under the lock into a local variable and then decide whether to send it, instead of checking and reading separately. The branch for sendListbufferList can reuse that same local.

The resend branch is a real behaviour bug. When again_send is set and the list queue is not empty, the current code builds a 0xB4 frame with ChannelID 0x91 and passes it to Send_to_data(false). Its own comment admits that the list head is not sent again. The device asked for the pending list frame, so the branch should send sendListbufferList.get(0) straight through BLE_SendPack. That matches how the sendList branches below it resend their head.

Some edge cases remain. sendListbufferList is still read without a lock after isBleListNull, so that check-then-get still needs a look. The service loop's remove(head) runs outside the lock, which is fine only if remove matches by reference and no clear happens in between, so that also needs a look. Because the rebuild body now runs on the main thread, anything it calls must not block. ReadListInfo only queues a frame, so that is probably fine.

A test should drive the all_ID change and check three things. First, nothing is reset before the main looper advances by 200 ms. Second, afterwards CurrentListID and CurrentListTempID are 1, saveLocalAllID is 0 and one list request has been queued. Third, a resend with a non-empty list queue transmits that queue's head rather than a 0x91 request.